The search response model references its JSON field-name annotation, nullability markers and equality helper through unclear single-letter aliases. A reader can't tell which library each comes from or what contract it carries. SearchResponse, and the other search model classes with it, should use the familiar library names for these. Behaviour should not change: the same JSON key is read, and equality and text output stay the same.

SearchResponse holds one field, resourceSets, an ArrayList of SearchResourceSet. It is tagged with an annotation named c_2 carrying the key "resourceSets" and a marker named f. The class itself is tagged p. equals takes a parameter marked g and compares the lists through j.a. toString is also marked f. These names work but say nothing. From how they are used, they are probably Gson's SerializedName, Kotlin's Metadata, null-safe equality from Intrinsics, and JetBrains NotNull and Nullable. I'll switch to those real imports rather than add comments beside the aliases, because comments would drift and leave the indirection in place.

The key string "resourceSets" has to stay exactly the same so deserialization keeps mapping to the field. Intrinsics.areEqual must keep the null-safe equals semantics the old helper gave. SearchResourceSet, SearchResource, SearchAddress, SearchPoint and PlaceTagsRequest use the same aliases and move together, including SearchPoint's constructor null checks. A test should parse a sample JSON with a "resourceSets" array and confirm it fills the field. It should also check that two equal responses compare equal and that toString still starts with "SearchResponse(resourceSets=".